The home screen's banner and floating ad code reads the title, link and image of the first ad through explicit casts to BannerAdBean.ResultDataBean.BannerResult on every access. The same pattern of casting list elements shows up elsewhere, such as the exam question pager's answer and image lists. These casts are noisy, hide the real element type, and would only fail at runtime if the data shape changed. I want the ad lists to carry their element type so that call sites read the fields directly, with no casts and the same on-screen behaviour.

In showBannerAds, the horizontal banner branch and the floating ad branch both take element 0 of getHengfu() or getPiaofu(). They cast it to BannerAdBean.ResultDataBean.BannerResult and then call getTitle(), getNewSrc() and getImageUrl(). Each branch repeats that cast three times. The title and URL go into bannerAdTitle/bannerAdUrl and floatingAdTitle/floatingAdUrl, and the image URL goes through GlideImageLoader.resolveUrl into a Glide bitmap load. The casts exist only because the list accessors probably hand back an untyped List, so the compiler cannot know what the elements are.

A local variable holding the cast element would tidy each branch, but it would still be a cast. It would also leave the same problem in every other consumer of these beans. The exam pager does the same thing with answer strings, ZYExplainBean and UserAnswerImageBeen. The better fix is at the source: the model's getters should declare their element types. That way the casts in this fragment, and in the pager's handling of answers and images, can simply go away. I still need to check that the model classes for BannerAdBean and the exam beans declare typed lists. If they don't, those changes have to come first, or the call sites will not compile once the casts are gone.

Behaviour should not move at all. The isUpdating() and isNetworkReady() guards stay, as do the CommonUtils.isNotEmpty checks on the lists and the Glide CustomTarget handling. Only the expressions that reach the first element change. An empty list is still caught by isNotEmpty before get(0). If a list ever held something other than BannerResult, it would still fail at this call site, through the cast the compiler inserts for the typed get(0).

A test should feed a BannerAdBean with one hengfu and one piaofu entry. It should then check that the title and newSrc values end up in the matching fields, and that resolveUrl receives the entry's imageUrl. It should also confirm that empty lists leave those fields untouched.